The meeting details presenter reports its editor steps to analytics under attendee-action names that have nothing to do with them. Save is logged as "attendee messaged", dismiss as "attendee called", pickDate as "attendee unblocked", and so on. Anyone reading the presenter or extending the tracking is misled. The calls should read as the steps they record, and the events actually sent should stay exactly as they are now.

Right now each step in MeetingDetailsPresenter runs getAttendeeNames() and subscribes with an unrelated Tracker method. The save step calls onAttendeeMessaged, dismiss calls onAttendeeCalled, close calls onAttendeeReported, pickTheme calls onAttendeeMuted, pickHints calls onAttendeeUnmuted, pickDate calls onAttendeeUnblocked and pickLocation calls onAttendeeInvited. The events themselves are probably what dashboards depend on, so I can't change what gets sent, only what the presenter says.

Renaming the existing Tracker methods would break their other callers and change meaning for them. Instead I'll give Tracker default methods named after the editor steps, such as trackSave and trackDatePick, that forward to the current onAttendee* methods. That way implementations don't need to change, and the presenter reads correctly. The existing comment about an attendee missing from the database giving an empty Maybe with no event tracked stays true, because the subscription is unchanged. A test should check that each presenter step still ends up calling the same underlying onAttendee* method as before.